The guide screen has two problems. Poster captions in the catalog rows pass the item's kind into the caption where its progress belongs, so captions show the wrong information and viewers cannot see how far into a title they are. The guide's channel rows and recording cells also no longer match the shared TV tile renderer, which now expects its composition context in a different form. Posters should show the item's progress in their captions, and channel rows and recording cells should render through the shared tile component as they did before.

In the poster loop, each CatalogItem gets a key, a caption from PosterUtils.caption, and a remembered click action. The caption call passes title, year, genre, rating and then kind. The last slot is meant for the item's progress, so the caption carries the wrong field. The fix is to pass catalogItem.progress in that slot and leave the other four arguments as they are. I should check that progress has the type PosterUtils.caption expects, since kind probably has a different type and a mismatch there may have slipped through before. The poster key and the click-action memo keyed on sessionViewModel, catalogItem and origin stay as they are.

The second problem is in the two renderTvTile calls, one for channel rows with TileKind.Row and one for recording cells with TileKind.Cell. Both pass the raw composer as the argument after the content lambda. Other files in this same effort are moving helpers into new homes: IoUtils moves from widgets to app.tv.recordings, and CardContainer gives way to app.ui.compose.CardKt. The tile renderer probably now wants a wrapped composer in that slot. I'll pass w.f0_2.of(composer) instead. That name is unclear, and I still need to confirm it matches what renderTvTile declares. I'm not changing the signature back to take a composer, because this file's call sites are being moved to the new shape, and going back would split the API.

The trailing integers, 48, 805502976, and then 478144 for the row or 347112 for the cell, are probably bitmasks for changed and default parameters. They stay the same because argument positions don't move: one value is swapped for another of the new type in the same slot. The content lambdas, FocusableContent2 and RecordingInfoContent, and their rememberLambda keys stay as they are. So do the remembered onSelect WrappedTask and the PosterOffsetTask. I should search for any other renderTvTile callers in this file or nearby that still pass a bare composer.

For tests, a caption check should build a CatalogItem whose progress and kind are different and assert the caption reflects progress. For the tiles, a UI check should confirm channel rows and recording cells still render with the same keys, focus tags and click handling, so nothing is lost in the adaptation.